Nearly every `get…InvalidityReasons()` method in `AbstractTreeImpl` declares a local `boolean result = true;` that nothing ever uses. The methods collect their findings into a reasons collection instead. The dead locals trigger unused-variable warnings in the compiler and IDE across dozens of methods, which buries real warnings. They also suggest, misleadingly, that a boolean verdict is computed somewhere. I'd like these methods cleaned up so they carry no leftover state. What each method reports must stay exactly the same, and the sibling classes that follow the same pattern should get the same cleanup.

Each of these methods follows the same shape. It creates a `HashSet<InvalidityReason>` with initial capacity 3 and fetches the stored values for one property through `getValues(R2bHelper.P_…)`. It then loops over them. For literal-ranged properties such as `P_AZC_STYLE`, `P_AZC_VFLEX` or `P_AZC_VISIBLE`, it adds a `LiteralRangeViolation` when a value is not a literal. For resource-ranged properties, it reads `getModel().getTypes(value)` and tries to build a bean, recording a reason on failure. Just before the loop, every one of them declares `boolean result = true;`. The reasons collection is the only output, so the flag is a leftover.

The problem is pure noise. The variable is initialised and, as far as I can tell, never read or reassigned afterwards. Before deleting it I still want to scan each method body to the end to be sure nothing assigns it further down. Once the declaration is gone, the compiler will catch any straggler as an unresolved symbol, which is a cheap and reliable check in itself. The methods affected include `getStyleInvalidityReasons`, `getOnRightClickInvalidityReasons`, `getContextInvalidityReasons`, `getVflexInvalidityReasons`, `getChildrenInvalidityReasons`, `getParentInvalidityReasons`, `getHflexInvalidityReasons` and the rest of the set. They also include the paginal one near the top, which keeps its comment about reading types before the lookup.

The code itself suggests an alternative: put the flag to use, for example by setting it false whenever a reason is added and returning or exposing it. That would duplicate what `reasons.isEmpty()` already says. It would also mean keeping two sources of truth in step across every method. The method signatures return the collection, and any caller wanting a yes/no answer can derive it from emptiness. So I am simply deleting the declaration and leaving the loop, the `HashSet` sizing, the range checks and the reason construction untouched.

There are no real edge cases in behaviour. Empty value collections still yield an empty reasons set. Non-literal values still produce `LiteralRangeViolation` with the same property, value and XSD datatype (`XSD.STRING`, `XSD.INT`, `XSD.BOOLEAN` as before). Bean-construction failures are still handled in the existing `try` blocks. The only subtlety is making sure I remove exactly one line per method and do not disturb the neighbouring `for` header or the comment in the paginal method.

Other classes in the project very likely use the same method shape, so the same dead local probably appears in their invalidity-reason methods as well. I should search for `boolean result = true;` next to `getValues(` across the codebase and apply the same deletion consistently. That way the warning count actually drops and the pattern does not persist elsewhere. I also need to check that no helper or subclass relied on a similarly named field, though a local cannot be seen from outside anyway.

For testing, the point to pin down is that the output is unchanged. Existing tests that feed invalid values, such as a non-literal where a string is expected or an untyped resource where a bean is expected, should produce the same reasons before and after. A valid instance should still return an empty collection. Beyond that, a clean compile with unused-variable warnings enabled is the most direct confirmation that the cleanup is complete.